The clinic message list still declares its messages with the old MessageItem type, while the rest of the chat code is moving to ChatMessage. It should expose and return ChatMessage items, so callers and the other message models work with one message type without conversion.

Right now `ClinicMessageList` parses `message_list` into an `ArrayList<MessageItem>`. `getAllMsg()` builds a new list, sets each shared item's `status` to `SendStatus.Received` and gives it a fresh `objectId` from `RandomUtils.uuid()`. Per its comment, that list comes back reversed, or empty when there are no messages. `MessagePage` and `ServiceMessage` use the same item type, and many imports are moving to `me.garsavio.chatcommon.message.ChatMessage`. Keeping `MessageItem` here would leave this model out of step with everything around it. So I change the field, the return type, the loop variable and the `SendStatus` reference to `ChatMessage`, and leave the behaviour alone.

I am not merging this method with `MessagePage.getAllMsg()`. That one returns null when the list is absent and reverses in place, and callers may depend on those differences. I still need to confirm which `ChatMessage` this file resolves to. The type must carry `status`, `objectId` and `SendStatus`, and `JsonModel` must be able to build it from JSON. The abstract `ChatMessage` in `chatcommon.message` has none of those fields, so this is probably a different class, and it must be concrete.

A test should parse a `message_list` and check three things: the result is reversed, every item is marked Received, and the `objectId`s are distinct. It should also cover a missing list, which should give an empty result and not null.